The programs list screen is written against names that don't match the public AndroidX API. It extends a class called `l`, overrides `p()`, calls `e.a()` on back and `l().c(true)` for the action bar, and uses single-letter methods on the RecyclerView and LiveData. It also builds its `LinearLayoutManager` without a context, and it imports the spacing decoration from a package the rest of the screens no longer use. The screen should be expressed in the standard AndroidX calls so it builds and can be maintained. What the user sees should stay the same: Up and Back navigation, the slide transitions, and the list, loading and error states.

Right now `ProgramsActivity` extends a type named `l` and imports it from `b.b.k`. It overrides a method `p()` that finishes the activity and plays the `pull_in_left`/`push_out_right` transition. Its `onBackPressed` calls `e.a()` before applying the same transition. In `onCreate` it fetches an action bar of type `b.b.k.a_2` through `l()` and calls `c(true)` on it. It adds the spacing decoration with `recyclerView.a(...)`, gets its view model through `a.a.a.b.a_2.a(this).a(...)`, and subscribes to `getPrograms()`, `getLoading()` and `getError()` with `.a(this, ...)`. What these short names mean is unclear. None of them is a documented AndroidX entry point, so the screen can't be read or built against the library the project depends on.

Each call is easy to match to its AndroidX equivalent by what it does. `p()` returns a boolean and finishes the activity, which is `onSupportNavigateUp()`. The `c(true)` on the action bar is `setDisplayHomeAsUpEnabled(true)` on `getSupportActionBar()`. `e.a()` in the back handler is the default back behaviour, so `super.onBackPressed()` goes in its place; the employee screen already does exactly that. Decorations become `addItemDecoration`, the provider call becomes `ViewModelProviders.of(this).get(ProgramViewModel.class)`, and the observer registrations become `observe(this, ...)`. I'm choosing the plain AndroidX names over some local wrapper or alias. The notice, employee and settings screens move the same way, and all of them should look alike.

`LinearLayoutManager` has no public constructor that takes only an orientation and a reverse flag, so I pass `this` as the context. The spacing decoration's import moves to `app.core.main.decoration.RecyclerSpacingDecoration`. That matches the notice and employee screens, which move to the class from that package.

Behaviour has to hold exactly. The layout manager and the decoration still go on before the adapter, as the comment in `onCreate` promises. The observer bodies stay untouched. A null program list changes nothing, so the loading animation waits for a loading or error value. A null loading value is ignored entirely. The error observer also acts only on a non-null value. Both exits keep the same transition pair, applied right after the default back handling or after `finish()`. Another edge case is the action bar itself. The settings screen guards against `getSupportActionBar()` returning null, but this screen dereferences it directly, as it already did with `l()`. I'm keeping the translation faithful here, and whether this screen's theme always provides a bar probably deserves a separate look.

Beyond the sibling activities, I still need to check that `ProgramAdapter` and `ProgramViewModel` expose LiveData and an `init(Context)` compatible with `observe` and `ViewModelProviders`. I also need to confirm that the decoration class really lives in its new package with the `(Context, int)` constructor this screen calls. The project has to pull in the lifecycle extensions artifact for `ViewModelProviders`.

A test should launch the activity and check three things: the action bar shows the Up affordance, pressing Up or Back finishes the activity, and the list area behaves by state. For the list area, posting a non-null list shows the RecyclerView and hides the error text, and a true loading value shows the animation. It should also pin down that a null list or a null loading value leaves visibility as it was. It's worth checking that the RecyclerView has a vertical `LinearLayoutManager` and exactly one item decoration.